Right now, code that reads the SDK configuration has to dig into the raw config JSON to get the HTTP thread pool size, whether the SIM operator feature is on, and the debug and module sections. Each caller repeats its own null checks and defaults. I want the config class to expose these settings directly with sensible fallbacks, so callers stay small and behave the same way. The map parsing should also use the JSON helper the rest of the codebase is moving to.

APConfig keeps a configObject and turns it into a map in parse() through JSONUtils.toMap. It has no typed accessors, so anything that needs a setting reads configObject itself. The other callers (CoreUtils.jsonToMap, EventManager, TickConfig) are switching from JSONUtils to JsonUtils2, so parse() should switch too. That keeps one conversion path, and JSONUtils can probably be retired later. I'll also add small getters that mirror the null-guard style isNotEmpty already uses. The thread pool size falls back to Config.OKHTTP_THREAD_POOL_SIZE when configObject is null or the key is missing, which is why the Config import comes in. The SIM operator flag counts as true only when the int value equals 1, and defaults to 0 when absent. The debug and module sections return null if configObject is null or if the entry is missing or not an object. Callers have to handle that null.

Tests should cover a null configObject, missing keys, non-1 values for the flag, and the fallback pool size. They should also check that parse() gives the same map as before. Callers that read these fields by hand still need a look so they can move over.